The autocorrect handler is out of step with the rest of the editor. It still relies on the old checker interface from its own package, while the English spelling/grammar checker and the control now use a shared checker abstraction in the editor package. It also asks an Arabic-specific helper whether a font is a symbol font or a character is complex, even though those checks are general font questions. Autocorrect should build against the current checker and the general font utilities, and behave exactly as before. Symbol fonts must still be protected, complex-script characters must still get the complex font, and checking must still resume after a replacement.

The handler makes three kinds of outside calls that matter here. In two similar eligibility checks it returns false when the leaf has a circled character style, when either `latin_name` or `replace_name` is a symbol font, or when the script type is non-zero. When it writes the replacement text, a symbol `latin_name` sends the characters into the private-use area. If the first character is complex, it sets the complex text name to `FontConstants.COMPLEX_FONT_NAME`. In two places after a replacement, it fetches `control.getChecker()` and, if that is an `EngSpGmChecker`, calls `resumeCheck(pos, 1)`.

The need comes from the checker side. `EngSpGmChecker` no longer implements the autocorrect package's `Checker`; it implements `CheckerController` from `app.editor2`. So storing `control.getChecker()` in a `Checker` variable no longer matches. `getChecker()` probably returns the new type now, though I still need to confirm its declared return type on the control. The font calls move from `ArabicUtil` to `FontUtil` for the same reason: the symbol-font and complex-character tests are not Arabic-specific. I also drop the unused `ArabicUtil` import.

I keep the `instanceof EngSpGmChecker` guard and the cast rather than putting `resumeCheck` on the interface. That keeps this change to a retyping and leaves the checker contract alone. The null check before the instanceof stays, so a document without a checker, or with a different kind of checker, still skips the resume as it does today. For the font calls, behaviour only stays identical if `FontUtil.isSymbolFont` and `FontUtil.isComplexChar` agree with the `ArabicUtil` versions, including on a null or empty font name. I need to check that rather than assume it.

Other places must move too. The old `Checker` interface may have other implementers or callers that need retargeting before it can go. The control's `getChecker` signature has to match. Anything else importing `ArabicUtil` for these two methods probably wants the same switch. On the checker side, the spelling-enabled test now reads `SheetOptions.isCheckSpelling()`. That affects when `resumeCheck` has any visible effect, but not the handler's own logic.

Tests should pin down the unchanged behaviour. Autocorrect must refuse to fire when either font name is a symbol font. Replacement text in a symbol font must land in the private-use range. A complex first character must set the complex font name. After a replacement with an `EngSpGmChecker` attached, `resumeCheck` must be called with the replacement position and length 1. With a null checker, nothing must be thrown.